Dynamic destinations registered by DynamicComposableComposer are built on a `SelectionHolder` from `app.compose.effects` whose builder-style API doesn't match the navigation graph the rest of the app uses, so the code is out of step with it. Dynamic screens need to register as ordinary Compose navigation destinations, carrying their route, arguments and deep links, and render as before.

Right now the composer imports `SelectionHolder` from `app.compose.effects`, builds a `SelectionHolder.Destination` with `holderNavigator`, provides `entry.selectionContext` to `UiDefaults.LocalSelectionContext`, and then configures it through builder calls: `route(...)`, `argument(name, argument)` and `deepLink(deepLink)`. I want the destination to be a real `ComposeNavigator.Destination`. I'll import `androidx.navigation.compose.ComposeNavigator` under the alias `SelectionHolder`, because other files in this pass use the same import-alias pattern, and that keeps the body and the comments readable. The Compose destination has a `route` property and `addArgument` / `addDeepLink` methods, so the calls become assignments and add-calls. The content lambda there receives the back-stack entry itself, so the local gets `entry` directly rather than `entry.selectionContext`.

I still need to check that `LocalSelectionContext` is typed to accept a back-stack entry. I also need to confirm that `holderNavigator` is a `ComposeNavigator`, and that `destination.route()` returns a nullable String that fits the `route` property. A test should confirm that the built destination reports the expected route, every named argument and every deep link. It should also confirm that the entry reaching `renderDynamicStructure` is the one provided through the local.